In the password-change result handler, the local variable names for the two databases are misleading and misspelled. `sdOpenDatabase` is the SD card copy, and `jyDatebase` is the app's own store. This makes the code harder to read and review. Rename them so their purpose is obvious, with no change in behaviour.

ModifyResultRunnable saves the account and new password twice. If a database file exists under "jygamesdk/db" on external storage, it opens it with openOrCreateDatabase, calls ModifyPasswordFragment.saveAccountLocally, and closes it if it is still open. It then does the same with the writable database from DatabaseHelper. The variables are named `sdOpenDatabase` and `jyDatebase`. The first reads like an action rather than a handle, and the second carries the "Datebase" misspelling and an unclear prefix. I'll rename them to `sdCardDb` and `database`, so the two stores are clearly the SD card copy and the app's own database. The fragment is getting similar cleanups in the same pass, for example `dbHelper` and `status`, so the naming stays consistent.

This is a pure rename of locals. Nothing else refers to them, so no other code has to change. The call order, the dbFile.exists() guard, the isOpen() checks before close, and the arguments to saveAccountLocally all stay exactly the same. There is nothing new for a test to pin down. An existing check that a successful password change still writes to both databases, including the case where the SD card file is missing, should keep passing unchanged.